When the app is in the background and an accepted order is waiting for the driver, the "at place" floating window never appears, even if the driver has turned that window on. It should appear and be active when he is near the pickup point. The service's location foreground start also needs to build against the androidx core used here.

When the service is created, it sets Core's location source and media wrapper, then loads data, city ranges and attributes. Nothing in that startup listens to the main screen's broadcast about whether the driver is near the pickup point, so StandOutWrapper never learns it should show the "at place" window. I want the watch to start in service creation, just before Core.loadData, because the service lives for as long as the process does. The wrapper ignores a second start, and it registers on the application context as not exported, so a recreated service does not register twice. Whether the window shows still depends on the standoutAtPlace setting, on the app being in the background, and on the order state being at least Confirmed but before AtPlace.

The Q-and-up branch currently calls ServiceCompat.startForeground with four arguments. That form is not in the androidx core we use. Since the branch already requires API 29, I can call the platform startForeground with FOREGROUND_SERVICE_TYPE_LOCATION instead. Upgrading androidx core would be a wider change. The existing try around the call stays.

A test should check two things. Starting the service twice registers the receiver only once. A broadcast in the right state shows the window with the enabled flag, and one outside that state shows nothing.